Files across the UI and core modules import the shared resource class `com.solbenex.R` under different aliases, `AppResource` in some and `AppResources` in others. The inconsistency makes the code harder to read, search and review. Drop the alias so every file imports and refers to the class as plain `R`, with no change in behaviour.

Today `PaymentMethodButton` imports `com.solbenex.R as AppResource` and uses it for the CVV tooltip string, the "choose method" string and the placeholder drawable. Other files do the same, under either `AppResource` or `AppResources`: `BannerViewHolder`, `EdgeSkippingItemDecoration`, `CofeSwipeRefreshLayout`, `LocalizedContextWrapper`, `SearchHeaderViewHolder`, `TooltipPopup`, `SearchResultViewHolder` and `AddressToolbar`. Two spellings of one alias is simply noise. Picking one alias would be a smaller step, but plain `R` is the Android convention, so I'm removing the alias entirely.

In every file I switch the import to `com.solbenex.R` and rewrite each `AppResource.` or `AppResources.` reference to `R.`. That includes default parameter values such as `resourceId` in `EdgeSkippingItemDecoration` and `titleRes` in `AddressToolbar`, as well as the initial value of the `widthRes` property in `TooltipPopup`. The main risk is a file whose own package already generates an `R`, or one that imports another `R`. There, a plain `R` would clash or resolve to the wrong class, so each touched file needs a check. A successful compile plus a grep showing no remaining `AppResource` references should cover it. Behaviour doesn't change, so no new tests are needed beyond the existing build.